The camera permission request in the web view fragment uses imports and types that don't line up with the RxPermissions and RxJava libraries the project uses. Other screens use those libraries directly. This screen should use them too, so it compiles and behaves the same as those screens.

At present, requestCameraPermission in WebViewFragment calls request(Manifest.permission.CAMERA) on the object from XPermissionUtil.getRxPermission and subscribes with a Consumer<PermissionResult>. Those come from the packages permission and functions, and they are probably not the real library types. The callback reads permissionResult.granted. If that is true it opens the image chooser, and otherwise it only shows a toast. In the other screens that request permissions, I'm moving to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission with requestEach. This fragment should follow the same pattern, so the import and call style stay consistent across the code.

I'm using requestEach, not request. From what I know of RxPermissions 2, request emits only a Boolean. requestEach emits a Permission object that carries granted and name, and that matches the body that already reads .granted. The branch logic stays the same. A test should check that a grant opens the chooser and a denial shows only the toast, without opening it.